The HTTP helper class repeats the same connection setup in several request methods: build the URL, open the connection, apply the connect and read timeouts, disable caching, set the method, and apply headers. The same 1024-byte read/write loop is also written out separately for uploading a PUT body, saving a download to a file, and reading a response as text. Because of this duplication, a change to timeouts or header handling must be made in several places, and the copies have already drifted apart. I want one shared path for setup and copying, with request and response behaviour kept as it is now.

Right now `put` and `downloadbyget` each build their own `HttpURLConnection` from `new URL(actionURL)`, then set `connectTimeout` and `readTimeout`, the request method, and headers through `setHeader`. The two have already drifted. `put` sets `setDoInput(true)` and `setUseCaches(false)`, and `downloadbyget` sets neither. The byte-copy loop appears three times: in `put` to push the body into a `BufferedOutputStream`, in `downloadbyget` to write a `BufferedInputStream` into a `FileOutputStream`, and in `readText` to fill a `ByteArrayOutputStream`. Each copy is the same 1024-byte buffer and read-until-minus-one loop.

I plan two small private static helpers. The first opens and configures a connection from headers, URL and method. The second copies an input stream to an output stream. The callers keep only what is specific to them. `put` still turns on `setDoOutput(true)` itself, because only it writes a body. Everything that reads a status code or response stays where it is. I am deliberately not making a general request method that also reads the response. The callers handle responses in different ways: a map with text data, a file path, a `written` flag. Folding those together would hide the differences rather than remove duplication.

I need to check a few small behaviour shifts. `setDoInput(true)` is already the default for `HttpURLConnection`, so leaving it out of the shared setup changes nothing. The explicit `os.flush()` in `put` can go, because closing the `BufferedOutputStream` flushes it. The `BufferedInputStream` wrapper in the download path adds nothing, since the copy already reads in 1024-byte chunks, so I pass `conn.getInputStream()` directly. The one real difference is that GET downloads now also get `setUseCaches(false)`. I accept that to keep setup consistent, and it matches what `put` already does. The copy helper must not close either stream. The callers close them, in the same order as now, and `readText` still closes its input itself.

Other request methods earlier in the class probably repeat the same setup, and they still need a look. Any whose configuration matches the shared setup exactly could use it as well. For now I am limiting the change to the three copy sites and the two connection sites described above, so that the signatures callers see stay the same.

Tests should pin down the following. A PUT sends the full body byte-for-byte, including bodies larger than one buffer and an empty body. A successful GET download writes exactly the response bytes to the target file, and the map returned on success still contains the `data` path. `readText` decodes multi-byte UTF-8 correctly even when a character spans a buffer boundary. Configured timeouts and headers reach the connection for both methods.